The binding implementations compare variable ids against the bare number 13 and notify with that same literal. This breaks silently if the generated id table shifts. Variable dispatch and change notification for viewModel should follow the project's id table, so they stay correct when ids are renumbered.

Right now setVariable in FragmentAverageTransferBindingImpl accepts the AverageTransferViewModel only when the id equals 13. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(13). The only thing tying 13 to viewModel is a comment. If another bindable variable sorts before viewModel in the generated id table, this class would reject its own model and notify the wrong property. The compiler would give no warning.

I'll reference com.obvovik.BR.viewModel in both places, and not keep a private constant, because BR is the single source the rest of the binding layer will resolve against too. The same literal sits in the sibling binding classes, so they all get the identical swap. Where a class compares a LiveData fieldId against 0, that becomes BR._all. The stale "13" comment is probably worth a second look. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.